Activities report request results through an error-handling helper that has many entry points: show, showError, handle, showException, showRequestError, plus dismiss and notifySaved. Feedback is therefore inconsistent across screens. Every screen, starting with the bonus group settings, should show failures as an error toast and successful saves as a checkmark toast, so users get the same confirmation everywhere.

In BonusGroupSettingsActivity, both save callbacks call ErrorHandler.show(error) on failure. On success they only call ErrorHandler.dismiss(), so a successful save gives the user no positive signal. In the first callback the activity finishes right after, if it is not already finishing. Other activities use other variants of ErrorHandler for the same purpose, and the probable cause of the uneven behaviour is that there is no single feedback call. I will route every error through ToastHelper.toastError and every success through ToastHelper.toastCheckmark, and replace the import.

I keep the existing control flow, including the isFinishing check around finish(), and change only the feedback calls. I am not making dismiss a no-op inside ErrorHandler, because that would still leave the other activities calling several different methods. The same substitution is needed in the campaign, register, bonus and save-group callers. Some of them pass an Exception rather than a RequestError, so toastError probably needs to accept both; I still need to check that. A test should confirm that each callback shows exactly one toast of the right kind, including when the activity is finishing.